The dialog and helper classes use placeholder annotations from an `unnamed` package, such as `NotNullAnnotation`. Android tooling does not recognise these, so nullness checks and lint suppressions have no effect. The code should use the standard AndroidX, Android and JetBrains annotations that the tooling actually understands.

At present `DialogLoading` imports `unnamed.NotNullAnnotation` and marks the `Context` parameter of both constructors with it. Lint and the IDE give that annotation no meaning, and it is unclear what backs it. The same placeholders turn up across the project. `EmailCodeSentDialog`, `AuracastAssistant` and `JL_HttpClient` use `NotNullAnnotation`, and `JL_HttpClient` also uses `LintSuppression` and a `NotNull`. I am mapping them one to one. `NotNullAnnotation` becomes `androidx.annotation.NonNull`, `LintSuppression` becomes `android.annotation.SuppressLint`, and `NotNull` becomes `org.jetbrains.annotations.NotNull`.

This is an annotation-only swap, so behaviour stays the same. In this file, both constructors still call `super` with `R.style.CustomProgressDialog` and store the context and message. `SuppressLint("StaticFieldLeak")` should now actually silence lint on the static fields. The other files not yet updated still need a look, and any remaining `unnamed` import should be removed. The build must resolve androidx.annotation and the JetBrains annotations. The check here is a clean compile with no unresolved imports, plus a lint run.